The included toolbar-title view in the tab pager screen is exposed as `bannerContainer`, which reads like an ad-banner slot rather than the title bar it really is. Sibling layouts that include the same toolbar title have the same problem. It should be exposed as `titleBar` everywhere so code touching it says what it means.

`TabPagerBinding` holds a `ToolbarTitleBinding` in a field called `bannerContainer`. Its constructor takes it second, after `rootView` and before `tabLayout` and `viewPager`, and stores it directly. The name is misleading, and it is worse in the shimmer-ad bindings, where a real `adBanner` sits next to it. The fix is a plain rename to `titleBar`, applied to the field, the constructor parameter and the assignment. The argument order stays as it is.

These bindings are generated from layouts, so the real source of the name is probably the include's id in the tab pager layout. That id needs renaming too, or the next build brings `bannerContainer` back. The same goes for the sibling bindings. Every caller that reads `binding.bannerContainer` also has to move to `titleBar`. A compile of the whole project is the check that matters, along with a check that the title still shows on the tab pager screen.